The scan-frame widget (`ScanFrameLayout`) declares itself as the scan-frame controller contract, but it is a view, not something that drives other views. It should present itself under the view-side contract, so the main-UI code can keep view and controller roles apart.

`ScanFrameLayout` extends `RelativeLayout` and currently implements `ScanFrameController` from the mainui contract package. It is a plain view that holds a `CommonModeInfo` and lays out the viewfinder frame, so tying it to the controller type blurs the contract. The fix is to have it implement `ScanFrameView` from the same package, and to drop the now unused `ScanFrameController` import. I write the interface fully qualified in the `implements` clause instead of importing it. My guess is that a short import of `ScanFrameView` could be confused with a like-named type nearby, but I should check that.

This only holds if `ScanFrameView` declares the methods this class already overrides. Otherwise the class will not compile, so I need to confirm that each `@Override` in the class still matches a method in `ScanFrameView`. Callers that cast to `ScanFrameController` or store the layout as one probably need updating too. A test should check that the layout is assignable to `ScanFrameView` and that the frame-rect methods behave as before.